The DAO helper that runs raw queries for assets does not build. It looks up result columns by name (serverId, _id, name) through org.bouncycastle.util.Pack, a byte-packing utility that has no column-lookup functions, so every query branch fails to compile. The same wrong reference appears in the other DAO implementations in this package. The column lookups should go through Room's own name-to-position helpers. Behaviour must stay as the comments describe: a missing column gives -1, the SELECT can list columns in any order, and zero rows give an empty list.

Each branch of AssetDaoStatementFunction's classId switch follows the same pattern. It prepares the SQL on the SQLiteConnection and invokes the query's binding function. It then resolves column positions once, before the step loop, and reads rows into either ServerIdToLocalId or TableInfo. The id-mapping branches resolve serverId with getColumnIndex and _id with columnIndexOf. The table-info branches resolve only name with getColumnIndex. All of these calls go through Pack, which is imported from org.bouncycastle.util. That class is about packing integers into byte arrays and knows nothing about SQLiteStatement or column names, so none of these calls resolve.

The functions the code clearly means are Room's statement utilities in androidx.room.util. getColumnIndex and columnIndexOf both take a statement and a column name and return the column's position, or -1 if the result has no such column. That matches what the comments here already promise: positions are looked up by name so the column order in the SELECT doesn't matter, and -1 means the column is absent. So the fix is to import those two functions from androidx.room.util, call them directly instead of qualifying them with Pack, and drop the bouncycastle import. The file then has no remaining use for it.

I could call getColumnIndexOrThrow in some branches, and one sibling DAO imports it. That would change behaviour, though. Today's code and comments treat -1 as a normal outcome, and the loop bodies decide what to do when a column is missing. Switching to the throwing variant would move failures from row reading to before the first step, and it would also fail an empty result that currently returns an empty list. I'm keeping the non-throwing lookups and keeping the same choice of getColumnIndex or columnIndexOf at each call site. The two may differ in how they match names, probably in handling backtick-quoted column names, so swapping one for the other casually could change which columns are found.

For edge cases, the lookup still happens before the loop, so a query with zero rows never reads a column and still returns an empty mutable list. A missing serverId or _id yields -1, and the row-building code handles that the same way as before, since the loop bodies stay untouched. In the TableInfo branches, a missing name column behaves however the loop already treats -1. Only the source of the index changes.

The same bad reference is spread across the package. DvirDaoRawQueryFunction, DvirFormRecordDao_Impl and WorkOrderDao_Impl all call Pack for column lookups and need the same import swap. WorkOrderDao_Impl also converts a SupportSQLiteQuery through coil's ImageSource.Metadata.copyFrom, which is equally unrelated. That should be RoomSQLiteQuery.copyFrom followed by toRoomRawQuery. DvirFormRecordDao_Impl imports coil.decode.ImageSource without needing it. Other DAOs probably carry the same stray imports and still need a look.

For tests, I want an in-memory database run through each classId path. An id-mapping query should return correct pairs whether it selects serverId before _id or after it. A query that omits one of those columns should show the -1 handling behaving as before. A query matching no rows should return an empty list rather than null. A table-info query should return the expected names. Compilation of the module is itself the first check.